Screens in the app appear to keep watching the phone's contacts, or keep broadcast receivers registered, after they are destroyed. That leaks the activity and wastes work on every contact or broadcast change. Once a screen is destroyed it should stop listening entirely, and tests should prove it.

The shared test base class, AppTestCase, already has helpers for the phone's providers. It can insert call-log rows and count rows for a uri, but it has no way to ask what is still registered with the application. The contacts side is easy to check directly. Robolectric's shadow content resolver lists observers per uri, so the new PaddyInitActivityTest case builds the activity, runs it through pause, stop and destroy, and asserts there are no observers on ContactsContract.Contacts.CONTENT_URI. Broadcast receivers need a shared helper, because other tests will probably want the same check for their own actions.

I'll add a protected receivers(action) method. It walks ShadowApplication's registered-receiver wrappers and counts those whose intentFilter has the given action. A count is better than a boolean here. It lets a test confirm that exactly one receiver is registered while the screen runs and zero after it is destroyed, and it catches double registration. The receiver unregister fixes in the activities still need a look. The tests should pin down that observers and receivers are gone after destroy.